The player screen class does not compile. The gate indicator's animated block and the view-model state it collects do not type-check against the Compose APIs. The screen should build cleanly, with no change to what the player shows or does.

Two spots in PlayerUi break typing. In the player composable, the results of SnapshotStateKt.collectAsState on viewModel.uiState and on the session's playback are stored as MutableState. collectAsState hands back a read-only State, so those declarations are wrong. The screen only reads them anyway. The new EffectBlock kind 16 also reads its second argument as a State and calls getValue on it, so State is the type to carry. I will leave the collection and the call arguments as they are.

In the gate indicator, ComposableLambdas.create is passed straight as AnimatedVisibility's content. That parameter expects a three-argument function, so I cast the created lambda to Function3. The alternative is rewriting the content block, which I don't want to touch. The fadeOut exit and the spring or normal exit choice stay the same. Since nothing changes at runtime, the check is that the file compiles and the gate indicator still animates in and out.